The player's inventory is misnamed. The bag of ten slots that holds potions, swords and quest items is called "skills", and so are the methods that put things in and take them out. The array in the battle screen that holds the rewards is called "moveChoices". The level table that pairs levels with the spells they teach is called "expTable". Every reader of the shop, bag, battle-drop and quest-key code has to translate these names before the code makes sense. The names should say what the data is, and nothing about game behaviour should change.

In Player, the short[10] array named skills is plainly an item bag. addSkill fills the first empty slot and returns true. When every slot is full, an id above 29 takes the last slot holding 29 or less, or is dropped, and either way the method returns false. removeSkill zeroes a slot. The tests treat these entries as potions, swords and quest items bought, sold, dropped and equipped. In the battle code, moveChoices[2] holds the enemy's drop, or -1 when there is none. The level loop reads GameScreen.expTable as pairs of level and the spell learned, not as experience values, which is why its name misleads. I am renaming to items, addItem, removeItem, rewards and levelSpells.

I prefer a plain rename to wrapping the old fields in accessors. The fields are public and the tests reach into them directly, so an alias would keep both names alive. Behaviour must stay the same. That includes the bounds in addItem (the 29 threshold and the scan from slot 9 down), the untouched flag, and the return values. The doc comments get reworded to say item instead of skill.

Every caller has to follow. That means the shop buy and sell logic, the bag menu, potion use in battle, the reward screen, the quest-key exchange, and save and load, which in this test file probably read and write the array. I still need to search the whole project for any remaining use of skills, addSkill, removeSkill, moveChoices and expTable. In this test file the only edits are the renamed field reads and writes. The existing assertions already cover what matters: the stage 2 gift of item 10 in slot 1; buying item 1 for 50 gold and selling it for half; a full bag reporting 包满了 with no gold taken; the too-poor case leaving slot 0 empty; and quest item 31 in slot 9 that cannot be sold. They should pass unchanged apart from the name.